The Robolectric harness that drives the app does not behave like a real device in three cases. An intent flagged to clear the task leaves old activities on the stack. When several activities are started in one step, only one of them is opened. A D-pad key pressed while nothing has focus does nothing. Fix all three so that navigation and focus flows can be tested the way they run on a device.

Today `open` pauses and stops the current top activity and then pushes a new one. It never checks `Intent.FLAG_ACTIVITY_CLEAR_TASK`, so activities that should be gone stay on `stack` and could come back when the top finishes. I destroy every entry in the stack before pushing when that flag is set. The pause/stop of the old top comes first, so the destroy runs on an already stopped activity.

The loop after `network()` calls `getNextStartedActivity()` once per pass. If a handler starts two activities, the later one either waits a pass or sits behind the other in the wrong order. The comment I'm adding says the shadow application hands back started activities newest first. So I drain it completely, pushing each intent onto an `ArrayDeque`. Iterating that deque then gives the oldest first, and I open them in the order they were started. I should check that the finishing-pop loop still unwinds correctly when several activities open in one pass.

For keys, a D-pad event that nobody handles currently moves focus only when something already has focus. The system's view root instead gives the window its default focus in that case, so I call `restoreDefaultFocus()` on the root when `direction` is nonzero. Tests should pin down each case: a clear-task intent leaves a stack of one, two intents started together open in order, and the first D-pad press with nothing focused lands on the default view.